Screen-density helpers live in two classes, one of them only an alias of the other. Callers use both names, which confuses readers. The helpers should live under the single name DensityUtils, with every caller using it and behaviour unchanged.

Right now DensityUtils is a final class that only extends DensityUtils2 and calls itself "another name" for it. The real dpToPx and getScreenWidth live in DensityUtils2. This dialog fragment calls DensityUtils2 to size its window: the screen width less 4 dp on each side, and a y offset of topMargin dp. Other dialogs, activities and RectangleProgressBar call DensityUtils2 the same way. I want the implementation to move into DensityUtils and stop being an alias. The methods keep reading the Application's display metrics through AppHolder and round dp to px, so values stay the same.

Flipping the alias the other way would leave two names in use, so instead every caller switches its import and call sites to DensityUtils. That covers this fragment's import, the width calculation and params.y. I'm making the constructor protected and dropping final, so anything that still subclasses it, DensityUtils2 perhaps, keeps working. Whether DensityUtils2 stays at all still needs a check across the remaining files. A test should confirm that dpToPx and getScreenWidth return what they did before.